The token-expiry test is fragile. It reads the alert's message by looking up a text view inside the dialog, and the session state from earlier tests in the same JVM can leak into it. The check on the "账号在其他设备上登录" message should be reliable and should not depend on test order.

The expiry test opens a second LoginActivity and waits for ShadowAlertDialog.getLatestAlertDialog(). It then reads the message by calling findViewById(android.R.id.message) on that dialog and casting the result to TextView. That depends on how the dialog lays itself out under Robolectric, and on the message view having been created. Robolectric's shadow of AlertDialog already keeps the message it was given, so I'll use shadowOf(dialog).getMessage() and compare its string form. This lets me drop the TextView import and add the static Shadows.shadowOf import. Clicking the positive button and waiting for again.isFinishing stay as they are.

The other part is state leakage. SessionManager is a singleton, so a login from one test survives into the next test in the same JVM. The shared LoginServer setup should call clearLogin() whenever an instance exists, so every test starts logged out. The test should still pin down the exact message text and that the activity finishes after the button is confirmed.